Placing an order through app/insertShopOrder against the test backend does not yet clearly lower the goods' stock or raise its sales. An order for more than what is left also needs to be refused. Without this, the mall tests cannot show that a sold-out item stops selling. Stock and sales should move with each order, and an order beyond the remaining stock should get a 400.

The route tests already check order status handling, for example a 404 for another user's unit number and payState "0" for the owner. They do not yet check what an order does to the goods it buys. I want the backend's insertShopOrder route to subtract the ordered count from the goods' stock and add it to sales. It should answer 400 when the count is more than the stock left. It should not let the stock go negative. Other routes, such as the cart order, probably need the same bookkeeping, and I still need to check them.

For the test, I add a goods item straight into the shared state under a lock: stock 2, sales 1. I order exactly 2, which should give a 200. Stock should then be 0 and sales 3, read from that same JsonObject. One more unit should then get a 400. This pins down the edge where the count equals the stock. At the end the test removes the item so the other tests sharing the state are not affected.